Two problems in the ad view helper utilities. Tinting an icon with the color-mode selector helper changes every other place that uses the same drawable resource, so icons elsewhere in the app pick up the wrong color. The height and margin helpers also fail when the view has no layout params of the right kind. When nothing can be changed, they should do nothing.

In createColorMode30Selector I get the drawable from the resources and call setColorFilter on it directly. Drawables loaded from the same resource share their constant state, so the filter probably spreads to other instances of that image. Calling mutate() right after getDrawable gives this drawable its own state, and the other instances keep their look. I'll check that the BitmapDrawable branch, which builds the pressed drawable, still behaves correctly when it starts from a mutated drawable.

The height helper reads view.getLayoutParams(), and setMargins uses getLayoutParams(view, ViewGroup.MarginLayoutParams.class). Both already skip setting the field when the params are null. After that check, though, both still call view.setLayoutParams, which can then get null. Passing null to setLayoutParams probably throws, and for setMargins the helper probably also returns null when the params are a different type. I'm moving the setLayoutParams call inside the null check, so the relayout request only happens when something actually changed. Tests should cover a view with no params, and a view whose params aren't MarginLayoutParams, and check that neither throws. A third test should tint one drawable and confirm that a fresh load of the same resource has no filter on it.